After one compressed archive has been opened, images requested from a different archive are still extracted from the first one, so the wrong picture or no picture appears. The user expects each image to be read from the archive it belongs to. Separately, loading the default placeholder image and the asset-based top image leaves their input streams open. Those streams should be closed even when decoding fails, so file handles do not pile up.

In BitmapUtil the static archiveReader is created through CompressFileFactory.create(realImagePath) only when it is null. It is then reused for every later request and never checked against realImagePath. Once a second archive is involved, archiveReader.extract(realImage, false) runs against the old archive. I'll keep a static archivePath next to the reader and rebuild the reader when it is null or when realImagePath differs from the stored path. I'll update the path at the same point. This keeps the cheap reuse for repeated reads from the same archive, unlike recreating the reader on every call. The old reader is just dropped. Whether it holds resources that need an explicit release is worth checking in the CompressFile implementation. A test should load an entry from archive A, then one from archive B, and confirm B's content is what comes back.

The other two spots leak streams. The stream from settings.getDefaultImageStream() goes into new BitmapDrawable and is never closed. The AssetManager stream is opened inline inside decodeStream and never closed. I'll hold each stream in a local and close it in a finally block. Close failures get logged with Logger.warn so they don't mask the outer catch. The default stream gets a null check before closing because it may be null. The asset stream is assigned before the try, so it isn't null there.